On the workbench screen, the menu button to the right of the category tabs and the "search all" bar at the top do nothing when tapped. Users have no way to open the app centre to add or remove apps from "my apps" by category, and no way to search for an app. After a shortcut app is saved on the edit page, the workbench also keeps showing the old my-apps and common lists until something else refreshes it. The menu should open the app centre, the bar should open app search, and the lists should refresh right after a save.

Today the workbench fragment sets up the category tabs with a TabLayoutMediator and handles taps on the scrolling notice (verticalTv). It sets no click listener on viewTabLayoutMenu or llWorkBenchSearchAll, so both look tappable and do nothing. showTypes only fills mTypeList and notifies mPagerAdapter. The category data goes nowhere else, so the app centre (WorkBenchAppAddActivity) and search (WorkBenchAppSearchActivity) have nothing to read.

I'll wire the two views to plain startActivity intents to those activities using requireContext(). Those screens, and the category drawer, read all apps by category from local storage through ListDataSave. So showTypes should also write the list under SpConstants.SP_WORK_BENCH_APP_OF_ALL. I'd rather persist it here than have each screen fetch types again. The fragment already has the list in hand, and the other screens already read that store. The list mixes in the synthetic "mine" and "recently used" tabs, and those have other sources. So I filter out entries whose title is TYPE_MINE or TYPE_RECENTLY before saving. I copy the result into an ArrayList, because the filter returns a List and the setter probably wants an ArrayList.

For the stale lists after editing shortcuts, the fragment already refreshes on EventMineApp by calling getMineAppList and getCommonList. EditWorkItemActivity posts EventAppItem when it saves. I'll add a main-thread subscriber for EventAppItem that calls those same two methods, rather than making the edit page post EventMineApp. That keeps the event's meaning separate. The comment on TypePagerAdapter says to switch to WorkBenchAppTabPagerAdapter once the attendance page compiles. That condition no longer holds, so I'll cut the note down to just mention what those classes do. I'm not swapping the adapter in this step.

Tests, run in Robolectric against the stub workbench endpoints, should pin down a few things. Tapping the tab menu starts WorkBenchAppAddActivity, checked through the shadow's next started intent. Tapping the search bar starts WorkBenchAppSearchActivity. After types load, SP_WORK_BENCH_APP_OF_ALL holds the server categories ("行政办公", "财务") and none of the mine or recent tabs. Posting EventAppItem refetches the shortcuts so the common list matches the server. Adding and removing apps in the app centre should also be reflected back on the workbench via EventMineApp.